The puzzle game screen has fallen out of step with the rest of the game. The scene base class, the button, label and cell widgets, the board cursor, the shared game state and the message pool have all been renamed or moved, and this screen still uses the old names, so it no longer builds. The other scenes have already been brought into line. There is also a real bug: pressing back while the screen is shutting down is meant to do nothing, but it still posts the leave message. The screen should build against the current API and ignore back once shutdown has begun.

The puzzle screen still overrides `init`, `onBackPressed` and `onError(int)`, and `tick` calls `statusLabel.tick()`. It sets widget geometry through `setLayout` and `setPosition`, hit-tests with `button.contains`, writes `cell.setNumber` and reads `cell.cellId`. It resets `board.cursor.path` and `board.cursor.mask`, imports `MessagePool` from `app.util`, and reads `gs.text`, `gs.param` and `gs.nextScreen` from the game bean. The main game screen and the result scene, which change alongside this one, now use `onCreate`, `onBack`, `setOffset`, `setHitBox`, `StatusLabel.update`, `nextScene`, `playerName`, `playerColor` and `util.MessagePool`. The shared types have moved out from under this screen, and it has to follow.

Most of the work is a one-to-one rename, and I have to keep every argument where it was. The button's old `setLayout(e_2.q0)` becomes `setOffset(e_2.q0)`, and `setPosition(e_2.r0)` becomes `setHitBox(e_2.r0)`. The status label's `setLayout(e_2.n0)` becomes `setOffset(e_2.n0)`, which matches how the other scenes pass `n0` to their status label. The unusual `com.google.android.gms.internal.ads.e_2` constants stay exactly as they are. It is unclear what they name, and this change doesn't need to know.

The network callback needs care. This class has both a no-argument `onError()` and an `onError(int networkStatus)`. Only the int overload, which handles status 4 by setting the label and sending a leave packet, becomes `onMessage`. The empty `onError()` stays untouched, and I must not merge the two. On the board side, `setNumber` becomes `setValue`, and `cellId` becomes `value`. So the target put into the outgoing packet's `extra` is the cell's value, and that value is filled from `g[rowIdx][colIdx]`. The old `cellId` probably held the same field under a different name, but I should confirm in `CellView` that no separate id field is lost. The cursor fields `path` and `mask` become `trail` and `doneMask`, and the reset order stays the same. `targetMask` is cleared first, the trail is reset and `doneMask` is copied from it, and only then does `applyPuzzleResult` run.

The behaviour fix is in `onBack`. The guard `phase == 4 && phase == 5` can never be true, so in phases 4 and 5 a back press falls through to `sendEmptyMessage(4)`. That can start a second exit while the overlay is already closing toward screen 2. The intent is clearly "ignore back in either shutdown phase", so the condition becomes `phase == 4 || phase == 5`. The main game screen has the same slip with phases 6 and 7 and gets the same fix, which is a good sign that this reading is right. Phase 3 keeps its special path: it raises the overlay with `setState(1)` and moves to phase 5 without posting anything.

I also need to look beyond this file. Whatever dispatches scene callbacks and touch events has to call the new names. Otherwise the renamed methods will simply never fire, with no compile error if the base class still keeps old no-op versions. The join and guess packets should carry `playerName` and `playerColor` in `text` and `param`, just as the main game screen's join packet now does.

A test should pin down `onBack` across phases. In phase 3 it sets the overlay to state 1 and moves to phase 5. In phases 4 and 5 nothing is posted to the handler. In other phases exactly one message 4 is posted. A second check should confirm that a tap on a cell sends packet 7 with `extra` equal to that cell's value and the bean's name and colour. It should also confirm that a button press in state 10 reaches `nextScene = 5` once the overlay reports state 2.